When the system rebuilds the On Demand home screen, for example after a rotation or a process restart, it loses its tab settings and tab title. The video and audio pages can then turn on or off incorrectly, and the title comes back empty. The screen should come back with the same tab configuration and title the user had before it was rebuilt.

Right now OnDemandHomeFragment keeps mixTab and tabName as plain fields, and only newInstance assigns them. When the system recreates the fragment, it uses the no-arg constructor, so mixTab falls back to a default MixedTabSettings and tabName becomes an empty string. onAttach works out videoEnable and audioEnable from mixTab.feed and mixTab.secondFeed, where "0" means off and anything else, including null, means on. After a rebuild the defaults therefore probably switch on pages that the tab had turned off. The fix is to have newInstance put both values into the fragment's arguments bundle, which the fragment manager saves and restores. I'd use the keys "MIX_TAB_SETTING" and "TAB_SCREEN_TITLE", matching what MixContentTabsFragment uses.

I'll read the values back in onAttach instead of onCreate, because the enable flags are computed there and the values have to be in place before that. I'll keep the fields public with their defaults, so a fragment created without arguments still behaves as it does today. I'll use `?: ""` for the title. MixedTabSettings has to be Serializable, which needs a check. A test should recreate the activity and confirm that Home comes back with its rows, and that navigating Back from a nested view-all screen returns to a correctly configured Home.